Uploads that go through the pinned TLS setup fail because the hostname check never accepts the upload server. The check should accept the host of the configured upload address, ignoring case, and reject any other host, so scans can reach the server.

Right now the verifier in RequestData compares the session's hostname with `url` using compareTo. But `url` holds the full upload address, with scheme and path, so a bare hostname can never equal it. I will parse `url` with Uri.parse, take getHost(), and compare with equalsIgnoreCase, since host names are case-insensitive. If the address has no host, getHost() returns null and equalsIgnoreCase returns false, so the connection is rejected, which is acceptable.

In the constructor, `asw_view`, `context` and `url` are set only after the queue is built. The queue-building branch probably reads them when it sets up the stack and verifier, so I will assign the fields first. MyVolley.init also needs a fix: it drops the HurlStack it is given, so the custom stack never takes effect. A test should check that the default verifier accepts 127.0.0.1 for the upload address and rejects elsewhere.example.